The update policy's inputs have vague names. The declined version code and the "flow is live" flag do not say that they concern the immediate update flow, and the install status field on the Play info model reads ambiguously. The call sites should describe their meaning, so the update decision logic is easier to follow and harder to wire up wrongly. Behaviour must not change.

Right now PlayUpdates calls PlayPolicy.action with named arguments. It passes immediateDeclinedCode as `declinedCode` and `memory.state.value.playFlow == 2` as `playFlowLive`. When it builds PlayInfo, it maps the install status into `installProgress`. The values being passed are specific: a code the user declined in the immediate flow, and a state where that flow has probably already started. The parameter names hide this. A reader of PlayPolicy can't tell which flow "declined" or "live" refers to. I'll rename them to `immediateDeclinedCode` and `immediateStarted`, and rename the PlayInfo field to `install`. Renaming is better than adding comments because the named-argument call sites then explain themselves.

This is a pure rename. The mapping from InstallStatus to PlayInfo.InstallProgress stays the same, and so does the `playFlow == 2` comparison. I still need to confirm that 2 really means the immediate flow has started. The declarations in PlayPolicy and PlayInfo have to change too, along with every reader of the old field and any tests that pass these names. Tests should confirm that `action` returns the same results for the same inputs as before.